The fragment's web view getter is to be retired, but several helper classes still reach the web view only through it. The worker-status observer, focus listener and scroll listener must keep loading search pages, blanking the page on focus and reading the current URL exactly as they do now.

Today the observer returns early if the work list is null or empty, or if there is no progress bar. Otherwise it shows or hides the progress bar depending on whether the first WorkInfo has finished. If the output flag "is_search_with_webview" is set and getWebView() is non-null, it parses a YoutubeWebSearch from the "youtube_search_json" remote config value and formats searchUrl with the query. It loads that URL with headers when toHeaderMap gives a map, and without them when it gives null, silently ignoring any exception. The only thing I need to change is how the web view is reached.

I will read the fragment's webView field directly. That keeps the logic identical without adding a new accessor, and FocusListener and ScrollListener get the same edit. The field must be visible to these classes, which I still need to confirm. Other callers of getWebView() probably exist and need the same treatment before the getter can go.

The null check and the later use are separate reads of the field, just as they were separate calls before. Since observers and listeners run on the main thread, that is probably fine.

Tests should pin down several cases. Nothing loads when the flag is false or the field is null. The observer calls loadUrl with or without headers according to toHeaderMap. Focus loads about:blank. The scroll listener reads a null page when there is no web view.